The install-log payload is built from the device info map, and that map only takes string values. Some fields need to reach the server as their real types, such as numbers, not text. The install-recording path has to accept and forward a map with non-string values so the payload keeps those types.

Right now recordInstall and the private addInstallLog take a HashMap<String, String>. addInstallLog serializes the map with Gson, encrypts the result with SdkUtils.encryptString, and passes it to api.addInstallLog. The map probably comes from CalendarHelper.collectDeviceInfo. That function is changing to return HashMap<String, Any> so entries like the usage duration can stay as Long instead of being turned into strings. Once it does, the callers here no longer compile. Changing both signatures to HashMap<String, Any> fixes that. Gson serializes Any values by their runtime type, so numbers come out as JSON numbers, and nothing else in the body needs to change.

I could convert the map back to strings at this boundary, but that would throw away the typing the other change exists to add. Every call site of recordInstall still needs a look, to check it passes the new map type. Whether the server accepts numeric fields also needs checking. A test should serialize a map holding a Long and check that the value comes out as a JSON number. It should also check that string fields such as channel and code still come out as strings.